The guild member list adapter, and several sibling adapters in the same module, refer to their base adapter, load-more interface, hosting activity type and date-formatting helper through short, unclear names. That makes the code hard to read and review, and ties it to identifiers nobody can look up. The adapter should name the actual adapter library, AppCompat and time-utility types it depends on. Behaviour must stay the same: identical row text, identical timestamp format, and the same activity requirement.

Today GuildMemberAdapter extends g6.j_2 and implements o6.e_2. Its public activity field and getActivity() are typed as androidx.appcompat.app.i_2. When it fills a row it gets a DateFormat from c0_2.b with the pattern "yyyy-MM-dd HH:mm:ss". From how they are used, these are the quick-adapter base class, its load-more module interface, the AppCompat activity, and a date-format helper. The odd names just make that hard to confirm. I want each one to name its real type: BaseQuickAdapter, LoadMoreModule, AppCompatActivity, and TimeUtils.getSafeDateFormat in the blankj utilities.

I am keeping this a pure rename. The constructor, the child click ids, the manageMode switch, the dialog field, and the null check in getActivity stay as they are. The widening of createTime to long before multiplying by 1000 also stays, so large second counts do not overflow int. I could instead hide the formatting behind a local helper in this module. But the sibling adapters are moving to the same TimeUtils calls, so a shared call keeps them consistent. ApplyGuildAdapter uses "yyyy-MM-dd HH:mm" and BillAdapter uses the seconds pattern. BlackUserAdapter gets its zodiac from TimeUtils.getZodiac, and the image loading moves to coil's ImageLoader and ImageRequest.Builder. I will replace the import of d5.c0_2 with TimeUtils, even though the call site is fully qualified.

Anything that calls getActivity() or sets activity now has to supply an AppCompatActivity, so I should check the hosting fragments. The override signatures for addLoadMoreModule in the other adapters also need to match the real BaseLoadMoreModule. A test should bind a GuildMemberInfo with a known createTime and check the content text in the seconds pattern. It should also check that getActivity still fails when activity is unset.